The passenger booking flow cannot be carried through to a created trip. The vehicle-class step should show each tier's quoted price instead of staying on "Loading price…". Confirming without a name should show the name-length error and create nothing. Confirming with a name should create one trip in "pending" status for the signed-in passenger, then take the passenger to the trips tab with that trip selected. Today the confirm form's state and the flow's completion callback are wired to the wrong kind of data. The booking tests also need to follow the step order the flow now uses.

Today the booking page's kind-14 slot in `ComposableAction` is treated as a composable header. Its `invoke` takes a composer and a changed mask, and it renders the open trip's route. `PreviewScreenContent` builds that header from `openTrip` through `TripScreens.TripRouteSection`. The booking flow, though, calls this slot when a booking finishes, with the new trip's id and the booking state. Passing those two into a composer-shaped lambda cannot work. So completion should be a plain callback: store the trip id in `selectedTripId`, switch `tab` to 1 (the trips tab), then pass both values on to `content`. `returnTab` stays with it. The preview's `header` becomes a no-op taking the same two arguments, since there the pages select the trip themselves.

The second problem is the saver for the confirm form. `ScreenComposer` case 10 casts its state to `Trip` and writes id, displayCode, status and so on. `ActionDispatcher` 14 rebuilds a `Trip` from that row. The state being saved is the confirm form's `FlightInfoState`, so the cast fails as soon as the form is saved. I'll keep the eight-slot row and its fixed order: name, phone, email, bookingForOther, otherName, otherPhone, signName, flightNumber. Both sides must agree on that order, and index 3 stays the Boolean read through `bd.n_2.t0`. I'm keeping the existing saver pair rather than adding a separate one, because the dispatcher and composer already share this index scheme.

The test file needs changes too. `startSignedIn` seeds user p6 and its private contact by hand, signs in with a custom token and builds `MainActivity`. I'd rather share one helper that starts the app as a verified passenger, so each booking test doesn't repeat the seeding. That helper signs in a different uid, probably p1, and the new trip assertion has to match whatever it uses. The route step's button is now "Continue", not "Route on map", so the date test changes. The walk from home to the class list (airport, Flame Towers, Continue, Tomorrow, Continue) becomes a shared `toClasses` step.

Prices are quoted after a debounce timed on the main looper's clock. A plain `idle()` never moves that clock, so quotes would stay at "Loading price…". `settle` should use `idleFor` 100 ms on each of its 20 passes, with the existing sleep kept for the background coroutines. That gives about two seconds of looper time, which should clear any reasonable debounce. I still need to check the actual debounce length against this.

The class test should then assert that "Loading price…" is gone and that the E-Class price, 118 ₼ with its isolate marks, appears. It keeps the six tiers, the route label, the payment line and "Pre-order E-Class".

The new confirm test should pin down both branches. Pressing Continue with an empty name must show "Enter a name of 2 to 120 characters" (with the isolate marks) and leave the trips collection empty. Then the name gets entered through the first value-changing field inside the dialog node, followed by Done and Continue. Exactly one trip should exist, with `passengerUid` p1 and `status` pending. Reading `trips()` both before and after covers the validation gate and the single write. I'll also check by hand that, after creation, the home lands on the trips tab with the sheet open. The test doesn't assert that yet.